OpenAdjustSettingsDialogResultFunction does not build: it extends kotlin.jvm.internal.FunctionReferenceImpl and throws via a.ToStringHelper, a helper the project does not have. It should compile as an ordinary Kotlin function taking an ActivityResult, still always throwing, with a clear message.

Right now the class extends FunctionReferenceImpl with a null receiver and nulls for the rest, implements Function1<ActivityResult, Unit>, and its invoke throws ToStringHelper.toThrowable(receiver). That helper is not available in the project, so the file does not compile. FunctionReferenceImpl is a Kotlin compiler internal that should not be extended by hand. Since the receiver is always null, building a throwable from it says nothing anyway. I could add a ToStringHelper to the project, but that keeps an unclear dependency alive only to produce an exception. So I'll implement (ActivityResult) -> Unit directly and throw an UnsupportedOperationException whose message names the openAdjustSettingsDialog result reference.

Nothing calls this class, and the result is never handled, so the behavior stays as it is: every invoke throws. The sibling OpenAdjustSettingsDialogFunction has already had the same treatment as a () -> Unit. A small test should check that invoke throws UnsupportedOperationException for any ActivityResult.